The VOD transcode session class for HTTP streaming is an empty shell. There is nowhere to record what a source file carries (audio and video codec info and bitrates, learned while the file is indexed), which renditions were made from it, or which live stream transcoder serves it. So the HTTP streamer cannot tell whether a file was already indexed for a session, and cannot hand a rendition's H.264 decoder configuration to a packetizer. It also cannot stop the transcoder cleanly when the session ends. I want the session to hold this state, safe under concurrent requests, and to release it on shutdown.

Today TranscoderVODSession has no fields and no methods. The factory in TranscoderVODUtils is being changed to build one from an application instance and an HTTP streamer session, returning null when the transcoder is not available on the machine. That means the constructor has to take exactly those two arguments, and the class has to expose them again through getAppInstance and getHTTPStreamerSession. Everything else the HTTP side needs (source codecs, renditions, the transcoder handle) currently has no home.

HTTP requests for one session can arrive on several threads at once, so I give the session a single private lock object and expose it through getLock. Callers that need to do several steps atomically can then synchronize on the same monitor the session uses internally. Indexing is the first place this matters. The same file key may be indexed by more than one request, and only the first should trigger the expensive setup. I keep a set of indexed keys, and index returns whatever the set's add returns, so it is true only the first time for a given key. The method takes the HTTP streamer application context because that is the call site's natural signature, but the body does not use it for now.

The source audio and video info are written as pairs: codec info together with its bitrate, each pair set under the lock, so a writer never leaves a half-updated pair. The getters read the fields without locking. That is probably acceptable because each field is a single reference or int. Still, a reader could see a new codec with an old bitrate, and it is worth a look whether callers only read after indexing has finished. Destinations are kept in a list guarded by the lock. getVODDestinations returns a copy, so a caller iterating renditions cannot be disturbed by a concurrent add or by shutdown clearing the list.

For the AVCC bytes I put the accessor on the session rather than having callers read destination.getVideoAVCCBytes directly. That way one place returns a clone, and a packetizer that patches the bytes cannot corrupt the rendition's stored configuration. A null destination, or a destination with no AVCC yet, gives null rather than an exception, because a rendition may not have produced its first keyframe when a manifest is requested.

shutdown takes the transcoder reference, nulls it, and clears the destinations and indexed keys, all under the lock. It then calls the transcoder's shutdown outside the lock. The transcoder's shutdown may block, or may call back into the session, and holding our monitor across it would risk stalls or deadlock. Because the reference is swapped to null inside the lock, two concurrent shutdown calls reach the transcoder only once. I leave setLiveStreamTranscoder and getLiveStreamTranscoder unsynchronized, as plain accessors. Whoever wires the transcoder in still needs to be checked so that it does not race with shutdown.

A test should pin down these behaviours. index returns true the first time for a key and false after that, and it returns true again once shutdown has run. shutdown calls the transcoder's shutdown exactly once, even if shutdown itself is called twice, and it works when no transcoder was ever set. A list obtained from getVODDestinations does not change when destinations are added later. Changing the array returned by getVideoTranscoderAVCCBytes leaves the destination's own bytes unchanged, and a null destination yields null.